Prices across the goods screens are formatted by several separate copies of the same logic: the default locale's currency style with the fraction cut off (truncated, not rounded). The copies live in the publish history detail and list view models, the goods, partner goods and my-goods view models, and the "currency" binding adapter. They can drift apart. Every price display should share one definition of whole-unit currency text, with visible output unchanged.

Right now PublishHistoryDetailsVO has a private formatWholeCurrency helper. It builds NumberFormat.getCurrencyInstance(), sets maximum fraction digits to 0 and RoundingMode.DOWN, and uses it for the selling, agency and market prices. PublishHistoryVO has an identical formatWholeUnits helper. GoodsVO, PartnerGoodsVO and MyGoodsVO each build the formatter inline for the agency price. The "currency" binding adapter in DataBindingAdapters does the same thing and passes the result to setText. Since the adapter already holds the canonical version, I'll pull its body out into a public static String wholeCurrency(double) there. The adapter will call it, and each view model will call it too. I prefer that to keeping one view model's private helper, or adding a new utility class, because the binding layer is where the format is already defined.

Edge cases: the NaN checks that return "***" stay in the callers before formatting, but the selling and market prices and the adapter pass their values straight through, so the shared method can still receive NaN. The adapter passes Locale.getDefault() explicitly while the view models use the no-argument getCurrencyInstance(). Both use the default locale, so output should match. I'll remove the now-unused RoundingMode and NumberFormat imports from each view model. A test should check truncation: 12.99 and 12.5 in a US locale both give "$12" and not "$13". It should also check that a NaN agency price still shows "***".